The messages screen's binding gives code no handle on the frame that wraps the search bar, or on the view meant to take focus away from the search field. Code working with that layout needs both views from the binding, found and checked like the other views.

Today MessagesBinding holds the root ConstraintLayout, the pager, searchLogo, searchView and tabLayout. The inflater looks up each child by id and gives up on the first one that is missing. The layout is probably gaining a FrameLayout around the search bar and a plain View that can take focus so the SearchView can let go of it. Code wanting those two would otherwise have to call findViewById by hand, outside the checks the binding already makes. So I add searchBarFrame as a FrameLayout and focusSink as a plain View. I append them to the end of the constructor, so the existing arguments keep their order.

The only caller that builds MessagesBinding is the inflater. It needs the same nested lookups, setting id before each one so a missing-view error names the right id. A test should check that inflating the layout fills both new fields and that a layout lacking either one fails, as the older views do.